When one user logs out and a different account logs in on the same device, the friends tab still shows the previous account's contacts. The contact list should belong to the chat account that is logged in. After a switch, the new account should see only its own contacts, and none left over from the last user.

Right now the contacts live in two places. One is the in-memory contactList in DemoHXSDKHelper, which is loaded from the database the first time and then kept. The other is a single SQLite database opened by UserDao under a fixed DB_NAME. Neither one is tied to an account. So after logout the cached map survives, and even a fresh load reads the same shared table the last user filled.

I will fix both sources and not just clear the table on logout. Clearing would wipe a user's saved contacts every time they log out. So I name the database with the current HX id taken from HXSDKHelper, which gives each chat account its own file. I also override logout to set contactList to null before calling super, so the next getContactList reloads from the database of whoever logs in next. UserDao still needs to be built after login, so that getHXId returns the new account. I should check that nothing builds it any earlier.

In FriendsTest I extend the flow. It logs out from PersonalFr, logs in as a second account, opens the contacts list, and asserts that the list has zero entries.